After a load in the partner market screen, each status name shows up twice in both the account list and the entity list, so status labels are duplicated or misaligned. Each list should hold exactly one copy of the status names returned by the server.

In PartnerMarketLoadCallback, both the accountAdapter branch and the entityAdapter branch first create statusNames if it is null and clear it. Each branch then calls addAll with ((JsonObjectList) re).statusNames twice in a row. Clearing first and adding twice leaves every name in the list twice. Anything that looks up a status by position, or counts the list, probably goes wrong after the first half. The clear() shows the intent is to replace the list with the response, not to append to it.

The fix is to drop one addAll call in each branch and keep the null check and the clear. I don't want to add deduplication. The server's list is authoritative, and a set could reorder it or merge names that are legitimately the same. Nothing else in the file needs to change. A test should give a response with N status names and check that each adapter's statusNames has exactly N entries, in the same order, even after several loads.